The response-logging interceptor in RetrofitManager refers to okio through unclear names (type e, methods b, x, a) that the okio library does not provide, so the class fails to build. It should compile and log each response body without consuming it.

Right now the interceptor prints the response headers, then tries to pull the body through an okio type named e. It calls b(Long.MAX_VALUE) on it, then b().x().a(charset). I can't match these names to okio's public API, so the file won't compile against the okio on the classpath. The intent is still readable: buffer the whole body, copy the buffer, and decode the copy as UTF-8. I'll write that with the real names: a BufferedSource from response.body().source(), request(Long.MAX_VALUE), and then buffer().clone().readString(charset). The import changes to okio.BufferedSource.

I'm keeping the clone on purpose. Reading straight from buffer() would drain the bytes, and Retrofit's converter would then see an empty body. The charset stays fixed at UTF-8, and the whole body is still buffered in memory, as before. A test should check two things: the converted result still holds the full body after the interceptor runs, and the logged "response:" text matches it.